In the GS1 barcode fragment, the Data Matrix generation chain uses cryptic single-letter calls such as `o`, `d` and `j` on unclear receivers like `hl.a_2` and `al.a_2`. This makes threading hard to read or check. It should read as standard RxJava scheduling and subscription, matching the rest of the codebase.

`BarcodeGenerator.createDataMatrix` gets the barcode data and a size computed from the image width minus its start and end padding. It returns a nullable stream. That stream is then chained through `o(hl.a_2.b())`, `d(al.a_2.a())` and `j { showBarcode(bitmap) }`. From their position these are probably subscribeOn with an io scheduler, observeOn with the main-thread scheduler, and subscribe. Other files are moving the same way: `a_2.a()` becomes `AndroidSchedulers.mainThread()`, `G` becomes observeOn and `L` becomes subscribe. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named methods directly.

I keep the safe-call chain because `createDataMatrix` may return null. The size calculation stays as it is. I still need to check that `createDataMatrix` returns an `io.reactivex` type so the named operators resolve. The subscription result is still discarded, so it isn't tied to the view's lifecycle. A test should pin down that bitmap generation runs off the main thread and that `showBarcode` runs on the main thread.